The routing classes in the shopping app, ProfileButtonsRouting among them, extend and import base types under unclear short names like a_2 and t9.a_2. This makes them hard to read and fragile to maintain. They should refer to the real Moviper routing base and the Koin component interface by their proper names, consistently across all routings.

ProfileButtonsRouting currently extends a_2<Activity> imported from the Moviper routing package and also implements t9.a_2, which takes the place of a Koin component. Those names say nothing about what they are, and the same pattern recurs in the other routing classes. Some routings already import KoinComponent and inject from org.koin.core.component, so the codebase is inconsistent. I'll switch the base class to BaseRxRouting<Activity> and the interface to KoinComponent, importing it from org.koin.core.component.

I'm using the real library types rather than local aliases or typealiases, because the other routings point the same way and aliases would keep the confusion. The rest of ProfileButtonsRouting, such as relatedContext in goToChangeEmail, should keep resolving through the base class, but that still needs a look. The same rename has to land in every routing. DemographicsRouting also needs its getKoin override and lookup changed to the Koin API. The main check is that everything compiles and navigation behaves as before.